Claiming points from a card routes by two flags, version and weight. Today the routing reads the width field in place of the weight flag, so claims can go the wrong way ("c3" or "company") or get refused. Routing should follow the version and weight flags.

In PointsClaimListener's click handler, the routing checks claimData.getVersion() together with claimData.getWidth(). Version "Y" with "N" confirms through "c3", the reverse pair goes through "company", and both "N" means the user lacks the points. The second flag is meant to be the weight flag, but width is a different field, so the branch chosen depends on data that has nothing to do with the claim. I will switch each of the three conditions to claimData.getWeight() and keep the equalsIgnoreCase comparisons, the branch order and the showConfirmDialog arguments unchanged.

I want to check that the claim data class actually has getWeight() and that it is filled from the server response. If weight can be null, equalsIgnoreCase would throw, same as before. Any other caller that reads width for this purpose probably needs the same fix. A test should set version and weight to each of the three pairs and check that the confirm dialog uses "c3", "company", or claims nothing. It should also set width differently from weight to prove width no longer matters.